The avatar list adapter loads images through Glide calls whose names are unclear: `ILil_2`, `Iu4e28iL`, `ILL` and similar. Nobody can tell what the chain does. It probably does not build against the published Glide library either. The avatar grid should load each image the same way as today, but through Glide's ordinary public API, so the code compiles and stays maintainable.

Today `AvatarAdapter` does several things in one chain on the given context. It takes the entity's `getImgUrl()` and trims it. It sets a high priority and passes `R.drawable.ic_base_error` to two calls. It sets a disk-cache option and loads into `iv_image`. I need to keep exactly that behavior and only name the steps properly. The other Glide users I'm migrating give the mapping. In `WallpaperAdapter`, the first call taking the drawable is `placeholder` and the second is `error`. In `WallPaperShowActivity`, `ILL.IL1Iii` becomes `DiskCacheStrategy.ALL`, and `Iu4e28iL.HIGH` becomes `Priority.HIGH`. So the chain becomes `Glide.with(context).load(...trim()).priority(Priority.HIGH).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivImage)`, and the imports change to match.

I'm keeping it a one-to-one rename, not adding request options or a shared helper, so the change stays easy to check. The same conversion has to happen in `WallpaperAdapter`, `WallPaperShowActivity` and `GlideEngine2`, which depends on the picture-selector types as well. Further files probably need a look too. A test should check that an avatar loads into `iv_image`. It should also check that `ic_base_error` shows while loading and again on failure, and that the trimmed URL is the one requested.